In the comment-reply loading callback of the personal comment detail screen, the list parsed from each response page goes by a throwaway name, `tempList`. It feeds both the refresh branch, which replaces the loaded comments, and the load-more branch, which appends them. The vague name makes it hard to tell that this is one page of replies. Maintainers want a descriptive name here so the logic reads clearly. Behaviour must stay exactly the same, including the 30-entry page-size checks and the footer messages.

When a response succeeds, the callback turns `apiResponse.getListData()` into a list of `CommentReply` and calls it `tempList`. In `TYPE_REFRESH`, a non-empty page of fewer than 30 entries shows the footer with the "已经加载完啦" notice. It then clears `comments` and assigns the new list to it. An empty refresh shows the "还没有评论哦" toast. In `TYPE_LOAD_MORE`, a non-empty page is appended to `comments`, and a page of fewer than 30 entries hides the progress and shows the finished notice. The name `tempList` hides the fact that this is one page of server results, and that fact is the whole point of the `< 30` checks.

I'm renaming the local to `pageReplies` and leaving everything else alone. I could also pull out a named constant for 30 or tidy up the refresh branch, which clears `comments` and then reassigns it. That would mix behaviour-adjacent edits into what should be a pure readability change, so I'm not doing it. The rename is local to this callback, so no other file or field needs to change. I'll check that the new name doesn't shadow anything already in scope in the activity.

The risk is low, but I must update every use of the variable: the size checks, the assignment and the `addAll`. If I miss one, compilation fails or a stale variable gets read. The existing refresh and load-more behaviour is what to confirm by hand or with any tests that exist. That covers an empty page, a page shorter than 30 and a full page, each producing the same footer and toast as before.